ForumViewModel keeps its own private reference to the AppSync client even though it already hands that same client to its AppyViewModel base. The duplicate field is redundant and may clash with the base class. The client should be held in one place, by the base.

Right now ForumViewModel declares mAWSAppSyncClient as a private val and also passes it to AppyViewModel. The view model therefore stores the client as its own property while the base receives the same object. Inside ForumViewModel, uses of mAWSAppSyncClient bind to that private copy. Two references to one client serve no purpose, and if the base declares a member with the same name, the subclass property probably shadows it or fails to compile. I could rename the field, but keeping a second reference is the redundancy itself, so I will make it a plain constructor parameter.

The catch is that references to mAWSAppSyncClient in ForumViewModel's methods then have to resolve to a member of AppyViewModel. I need to check that the base exposes it with protected or public visibility. Property initializers and init blocks can still see the constructor parameter either way. A test should build ForumViewModel with a mock client and confirm that its requests still go through that client.